There is no screen listing what a user has bought, and a course's free classes of a given content type cannot be browsed. Users need a purchases screen that shows each bought course by name, lets them open it, and offers a download when that purchase has a download link. Separately, a course should be able to show its free classes filtered by one content type, refreshable by pulling down, with a tap playing the class. Both should load from the backend for the current user and course, and an empty result should show an empty list rather than fail.

CourseViewModel is where the screens get their course data. Each fetch calls the API and enqueues a callback, and the callback hands the body to a contract view; fetchMyCourses loads bought courses into a CourseListView2 through a CourseListCallback. The study-list fetch passes body.getData() to showStudyList, or an empty ArrayList when the data is null. Nothing here loads the user's purchase records, and nothing loads a course's free content of one type. The new purchases fragment and free-content fragment both need exactly those two calls.

For purchases I am adding fetchMyPurchases(MyPurchaseView). It calls getAllPurchases with getUserId() and passes the data to showPurchases. I could have reused fetchMyCourses and CourseListView2, but a purchase record carries a downloadLink, and the adapter uses it to show or hide the Download button. MyPurchaseModel extending PurchasedCourseModel keeps the course fields available for the "View Course" button. So the purchases call gets its own response type, MyPurchaseResponse, and its own view contract.

For free content I am adding getFreeContent(courseId, RecordsView, contentType). It builds a query map with "courseid" and "type" and calls getCourseClassFreeContent, which returns an AllRecordResponse. The records go to showRecordsList. I am reusing RecordsView because it already lists records and supports a loading state. The fragment fills in the other RecordsView methods as no-ops or forwards them.

In both methods a null data field becomes an empty list, which matches the existing pattern. This matters because the fragments hand the list straight to an adapter that calls size(). The API interface still needs a look to confirm that getAllPurchases and getCourseClassFreeContent exist with these signatures, along with the response model classes. A courseId or type read from missing arguments may be null, and the query map would pass those nulls through. That probably deserves a check at the fragment level. Tests should pin down the null-to-empty mapping for both calls, that the query carries exactly the courseid and type keys, and that the purchase request uses the current user id.